The animation fragment in the cache cleaning screens no longer builds. The shared fragment base class now hands subclasses their binding through a different callback, and the animation layout's generated binding exposes its views under new field names. The fragment still uses the old names. It should compile again and keep its behaviour: load the animation and caption when created, pause in onPause, resume in onResume.

LottieFragment extends BaseFragment<AnimationBinding>. It overrides onViewCreated(AnimationBinding, Bundle) to set up the animation view: the image assets folder, reading the ScanType from its arguments, and setAnimation. It then sets the caption text. onPause and onResume fetch the same view from this.binding with a null check and call pauseAnimation and playAnimation. The base class and the binding have been reworked alongside the sibling fragments. Those siblings, such as CacheListFragment and ChildSectionAdapter, now override onBindingCreated instead of onViewCreated. The binding fields appear to be named animation and caption now, not lottieView and titleView. So this file refers to a hook and fields that are probably gone.

The fix is a rename only. I override onBindingCreated with the same parameters and use binding.animation and binding.caption throughout. I keep the method bodies, the getArguments() guard and the null checks in the lifecycle methods as they are. I won't keep an onViewCreated override as a bridge. With the binding-typed signature it would likely stop overriding anything and would silently never run. CacheListFragment now calls super.onResume(), but this fragment already calls super in both onPause and onResume, so nothing more is needed. I still need to confirm that the base class invokes onBindingCreated after inflation, and that the layout's view IDs match the new field names. A test should check that the animation starts on resume and pauses on pause, and that the caption is set after creation.